The visualizer level drops to zero and redraws whenever the audio amplitude stays unchanged, causing flicker. Numbered chat choices also alter the engine's current state, so a second display can show doubled prefixes. Both should show correctly without side effects.

In the amplitude handler, the first branch runs only when audioAmplitude is above zero and absAmpl differs from vizView.targetLevel. The else branch catches every other case in which targetLevel is not already 0.0. That includes a positive amplitude equal to the current target, so a steady signal resets targetLevel to 0.0 and schedules a redraw. I am adding an explicit audioAmplitude<=0 guard so the reset happens only on silence. With this guard, an unchanged positive level does nothing. A test should check that a repeated equal amplitude leaves targetLevel alone.

When the choices are built, the code rewrites currentState.values in place with "1 - " style prefixes. That array belongs to the state returned by engineService.getCurrentState(). Any later read probably sees the prefixed strings, and repeating the display would stack prefixes. I am cloning the array so only the local copy is numbered. A shallow clone is enough because Strings are immutable. A test should show the state's values are unchanged after display.